In Settings, under the general sub-tab's backup item, the "export config" row does nothing useful today. Tapping it should let the user choose where to save their configuration as a JSON document, with a sensible default file name. That way settings can be backed up and restored later.

The backup rows already render in ConfigBackupRowsTest: the preset title, export config and reset defaults. The test only taps the presets row and checks that ConfigPresets becomes the top of AppBackStack. Export has no document launcher behind it. HomeScreen is the place to register one, because it owns the composer, the context and the coroutine scope. I'll register a create-document launcher typed "application/json" that writes through AppActionFunction 1. I'll also register an open-document launcher whose callback ignores a null uri and otherwise launches ConfigImportLambda under a single lock, so two imports cannot overlap. To reuse the OpenDocuments contract, its visibility has to be widened. Both launchers get passed down through list.

The test should tap the export row and read the next started activity. It should check that the action is ACTION_CREATE_DOCUMENT and that the suggested title is "hyperglow-config.json". After that, the existing presets-route check still runs. The import path and the writing itself probably need their own coverage later.